The per-request timing record in the agent's model package keeps no data. Every setter, including the one that sets everything at once, throws its value away. Every getter returns 0 or null, and both the JSON array form and the string form come back null. Timing breakdowns, byte counts, status and error codes, host, retry count and protocol version never reach the uploaded payload. The record should store what it is given, return it, and serialize into the same positional array layout the other request records use. It should also build against the plain Gson `JsonArray`, as its sibling model classes now do.

Right now `PerformanceData` declares its fields, but every accessor body is empty or returns a constant. `getDnsTime` and the other int getters return 0, `getHost` returns null, and the setters and `setAll` do nothing. `asJsonArray` returns null, so anything that collects these records for a harvest gets a null element, or has to skip it. `toString` also returns null, which makes logging useless. Nothing is wrong with the fields themselves. The behaviour was simply never written.

The accessors are mechanical: each setter assigns its field and each getter returns it. `setAll` takes seventeen values, dnsTime through cacheHits plus host, and assigns them directly. It does not touch `retryCount` or `protocolVersion`, and I'm keeping it that way. Callers set those two through their own setters, and changing the `setAll` signature would break whoever calls it.

For serialization I'm following the pattern the sibling records are getting at the same time. `NetworkTransactionData` and `ConnectionInfo` both start from `requestJsonArray()`, which probably supplies url, method and formatted params from `RequestData`, and then append their own values. Strings go through `toJsonPrimitive`. I could write sixteen separate `add` calls for the int fields. Instead I'll put dnsTime through cacheHits into a local int array in field order and loop over it. That keeps the order obvious and easy to check against the field declarations. After the loop come host (via `toJsonPrimitive`, since it can be null), then retryCount and protocolVersion, for nineteen values after the request prefix. I'll note that layout in a doc comment, because the consumer reads this array by position.

Edge cases. A null host must not throw. I'm relying on `toJsonPrimitive` to turn null into a JSON null, which is probably how it behaves given how the other records use it for nullable strings, but I should confirm. The int fields cannot be null, so there is no boxing concern like the nullable `Long` in `NetworkTransactionData`. The positional order matters more than anything else here. Swapping sendTime and waitTime would silently corrupt server-side metrics, and nothing would fail loudly.

The import moves from the relocated `com.networkbench.com.google.gson.JsonArray` to `com.google.gson.JsonArray`. The other model classes make the same move. `RequestData.asJsonArray` and `requestJsonArray` presumably must return that same type, or the override won't compile, so that base class needs a look. `JsonArray.add(Number)` also only exists in reasonably recent Gson, so the Gson dependency version is worth checking. `toString` will give a compact summary: url, host, status, total time in ms, bytes sent and received, and error code. It is for logs, not for parsing.

A test should call `setAll` with distinct values and check that every getter returns its own value. It should also set retryCount and protocolVersion separately. Then it should call `asJsonArray` and assert the exact element order after the request prefix, with host at its position and retryCount and protocolVersion last, and the total length equal to the prefix plus nineteen. A second test should leave host null and check that serialization succeeds with a JSON null in that slot. A last check should confirm that `toString` is non-null and contains the host and status code.